The MySettingActivity tests carry more ceremony than they need, and that makes them harder to read and keep in step with the other screen tests. Finding a seeded user walks the whole users array. The permission-answer helper juggles a shadow variable and a duplicated extra name. The photo helper asserts a fixed request code that is the activity's own business. The QR test keeps a throwaway variable for the cached user info. I want these tests trimmed so they state only the user-visible outcomes, in the same compact style as the neighbouring tests, with no change to what they verify about the screen.

Today the `user(String id)` helper loops over every element of the server's users array, casts each one to JsonObject and compares `user_id` strings. It returns null if nothing matches. The seeded users look like consecutive ids starting at 1001 in array order, and the new bind and revise-phone tests already lean on that by indexing with `get(2)` for user 1003. So I can compute the position as `Integer.parseInt(id) - 1001` and fetch it directly. The catch is that a reordered or sparse fixture would then return the wrong user silently, or throw an index error where the old loop returned null. I still need to confirm that the fixture lists users in id order with no gaps. If it does, the shorter form is consistent with the rest of the suite.

The permission helper opens the system permission request with `getNextStartedActivityForResult`, reads the requested names back out of it and answers with granted or denied. It currently holds a `ShadowActivity` local and spells the `REQUEST_PERMISSIONS_NAMES` key twice. I'll keep that key in a local string, call `shadowOf(a)` at each use, and echo the request's own name array into the reply. The result is the same answer: the same names and one grant-or-deny result. It's just less noise.

In `deliverPhoto`, the assertion that the pick request code equals 188 ties the test to an internal constant in the activity. What the test really cares about is that the picker or camera intent gets the 40x30 bitmap back and the upload follows. The later assertions, such as the toast and the stored path, already catch a broken round trip. So I'll drop that check rather than promote the number into a shared constant. Likewise, in the QR upload test the `UserInfoBean` local exists only to feed one `endsWith(path)` check. Inlining the `SPUtils.getUserInfoBean(app)` chain lets me remove the import.

Nothing here should change what passes. The user lookup must still return the same object for 1002. The permission reply must still carry the requested names and a matching results array. The QR test must still see a server path starting with `/upload/qr/1002_` that the cached user info ends with. The other test files get the same kind of inlining, for example `MyFragmentTest` writing the version number straight into the fixture and comparing against the literal update log. That keeps the whole suite in one style.